When two crash or exception reports are written within the same second, the second one silently overwrites the first, because both get the same timestamped file name. Reports that come in quick bursts are exactly the ones we need for diagnosis. Every report should be kept as its own file, following the current naming pattern, even if several land in the same second.

Right now the report file name is "v" plus the app name, the version name, a dash, a timestamp formatted as yyyy-MM-dd-HH-mm-ss, and ".txt". FileIOUtils.writeFileFromString then writes to that path. The formatter only resolves to the second, so a second report in the same second goes to the same File and replaces the first. I could switch to millisecond resolution, but that changes the naming scheme anything downstream may rely on, and it still cannot rule out collisions. Instead I keep the base name and, only when "$baseName.txt" already exists, try "$baseName-1.txt", "$baseName-2.txt" and so on until I find a free name. The doc comment on formatter also needs updating: it now describes a shared base name, not a shared file name.

A check-then-write loop is only reliable if two threads cannot run it at once. The state is shared too: the infos LinkedHashMap, and a SimpleDateFormat that is not thread-safe. So I mark collectDeviceInfo @Synchronized. I think the write happens within that function, but I still need to confirm that. This covers threads in one process, not other processes writing to the same directory. A test should write several reports in one second and expect the base file plus -1 and -2, each with its own content.